The tenant management click listeners and runnables, such as TenantRetryClickListener, copy their own fields into local variables before using them (for example `TenantManagementActivity activityTemp = this.activity`). That adds noise and inconsistent names. They should use their fields directly, with behaviour unchanged, so the code is easier to read.

In TenantRetryClickListener.onClick, both switch branches first copy the `activity` field into a local. The first branch calls it `activity`, shadowing the field. The default branch calls it `activityTemp`. Only then do they call setIntent(null), logSimpleEvent, forceLogout or recreate. The copies add nothing, because `this.activity` is read once per call and used right away, so referring to the field directly gives the same object. The mismatched names are also confusing. Dropping the locals keeps every call and its order exactly as they are: mode 0 still logs "SECURITY_USER_RETRY_FAILED_LOGIN" and recreates. The default branch still force-logs-out when a provisioned tenant exists and recreates otherwise.

The same pattern shows up in TenantItemClickListener, TenantItemLongClickListener, TenantSsoRunnable and TenantLoginClickListener. In TenantSsoRunnable and TenantLoginClickListener, `bundles` becomes `bundle`, matching the field. I'll clean those up together so they stay consistent. If these fields are final, which I should confirm, there is no aliasing concern. No new tests are needed. Existing tests should still show that each mode calls the same activity methods.